The contacts list screen misbehaves in several small ways. Each time the list loads, and each time a contact is tapped, a database cursor is opened and never closed, so the screen leaks cursors. On the A–Z side index, touching at the very bottom of the strip, or near it when the strip height isn't a multiple of 26, selects nothing instead of "Z". When contacts are filtered out of the list, a contact right after a removed one can slip past the filter. The wanted result: cursors are released, the whole strip maps to a letter, and filtering catches every matching entry.

Three separate faults live in this activity. When AllContacts is empty, the loader asks mgetContact.onGetContacts for a cursor, passes it to initialContacs, and then drops it without closing it. getContact runs a fresh query on every tap, moves the cursor to the row found by name, dials or opens a picker, and also never closes that cursor. In SetSelcetLetter, y above the top gives "A" and y strictly greater than height gives "Z". In between, itemH is height/26 computed as an integer before it becomes a float, so the fraction is cut off. Any y with y/itemH at 26 or more runs past the end of py. That happens at y equal to height, and near the bottom whenever height isn't a multiple of 26. The exception is caught and the letter stays a blank.

For the cursors, I close the loader cursor straight after initialContacs, with a null check, because the query might return null. In getContact I close the cursor once the work is done, at the very end of the method. I still need to confirm that no path returns early and skips the close. For the letter strip I change the bottom test to y >= height and divide by 26f. With y in [0, height), y/itemH then stays below 26. Clamping po would also work, but it would hide the arithmetic error rather than fix it.

In RemoveSomeName, entries are removed by index inside loops that then move forward. After AllContacts.remove(j) or remove(i), the next element shifts into the freed slot and the loop steps past it unchecked. Decrementing the index together with count makes the loop look at that slot again.

The sibling select activity has the same loader, letter strip, removal loops and per-tap query, so it needs the same fixes. The phone lookup matching by display name also probably needs to match by contact ID, so that namesakes keep their own numbers. A test should add two contacts both named "Bob" with different numbers and tap the first. It should then assert that the first one's number is dialed and that ShadowCloseGuard reports no unclosed cursor.